The reaction UI helpers in this file (ReactionBubble, ReactionsRow, MessageReaction) take their content and trailing-content slots typed as the general ComposableLambda. Elsewhere the module builds and passes around the concrete lambda holder, with static instances constructed directly rather than through the runtime helper. The slot types should be consistent across the module, so that callers and the helpers agree on one type and the build works against the runtime in use. Rendering, group keys and skipping must stay exactly as they are now.

Today ReactionBubble, ReactionsRow and MessageReaction declare their content and trailingContent parameters as ComposableLambda, imported from androidx.compose.runtime.internal. Inside MessageReaction, the result of ComposableLambdaFactory.composableLambda(1535926218, messageTargetContent, composer) is stored in a local of that same type before being passed to SurfaceBox2.surface. Across the module the same pattern appears. There are static fields typed ComposableLambda and filled through ComposableLambdaKt.composableLambdaInstance, and locals typed ComposableLambda that hold factory results.

The module is moving to the concrete ComposableLambdaImpl throughout. Static instances are built with its constructor, taking the same key, the same false tracking flag and the same body. Locals and parameters are typed with it as well. If this file keeps the broader ComposableLambda in its signatures, it no longer matches what its callers build and pass. That probably means casts at the call sites, or a type error wherever a method expects the concrete type. So I am changing the import and the parameter types of all three functions, plus the surfaceContent local in MessageReaction, to ComposableLambdaImpl.

One option is to leave these signatures on the wider type and rely on the subtype being assignable. That keeps this file untouched, but the module then uses two names for one thing. Any code that hands content onward to something typed with the concrete class would need a cast. Using one type everywhere is simpler and matches the other files that change alongside this one. I am deliberately leaving the method bodies alone. That covers the restart group keys (1925720977 and 179382469), the dirty-flag arithmetic, the label.getClass() null check that runs before the restart group opens, and the surface call with 12582912 and 32. Only the declared types move.

The cost is on the callers. Anything that calls these three functions with a value typed as the general ComposableLambda will stop compiling until it is retyped. Before I finish I need to search for every call site of ReactionBubble, ReactionsRow and MessageReaction. I also need to confirm that ComposableLambdaFactory.composableLambda actually returns the concrete type, since the local assignment in MessageReaction depends on it. The MessageTargetContent wrapper, which captures content, probably needs its field type checked too. The lambda keys must stay stable and distinct, because the composer matches groups by them.

For tests, I want to pin down behaviour rather than the types. A reaction bubble and a message reaction should render their content and trailing content as before. Recomposing with unchanged inputs should still skip, and ReactionsRow should still rebuild its remembered lambda only on first composition, or when expanded or content reports a change. I also want to check that a null label still fails before the restart group is opened. The compile itself is the main check that every caller agrees on the new parameter type.